The clip page no longer builds against the updated shared widgets. The crop view's fine-rotation setter and the wait dialog's show/hide-loading calls were renamed in the shared components. The page has to compile again and keep its rotation and busy-overlay behaviour unchanged.

Today ClipPageV2 passes the fine-angle delta to clipView through setFineRotation. Its busy toggle calls waitDialog.showLoading() and hideLoading() and sets the busy flag next to each call. The shared widgets these come from were renamed, and the sibling pages (filter, heighten, modified face) are moving to the same names. The wait dialog is now driven with show() and dismiss(), and visibility is checked with isShowing(). So I point the clip view at setImageRotation and the dialog at show()/dismiss(). I leave the busy flag, the half-degree adjustment threshold, and the rotate-button clickable logic as they are.

I still need to check two things. First, that setImageRotation takes the same delta semantics as the old setter, meaning an incremental fine angle and not an absolute rotation that would fight with the ninety-degree steps. Second, whether this file uses any other old names, such as an isLoadingShown check or the old ScaleViewBase package. A test should check that dragging the angle updates the view and the reset state, and that the dialog appears and disappears with busy.